When the group feed wires its views, it also hides any tile without an item by changing the visibility of that tile's parent view. This ties the wiring step to how the tiles are nested. Wiring should only attach click handling for the tiles that have items and leave tile visibility alone.

Today initializeData in GroupFeed loops over every entry in mImageViewList. For an index below mDataList.size() it calls setClickListener. For any other index it casts the image view's getParent() to View and sets it INVISIBLE. That branch is the only reason the class needs the View import. It also quietly assumes that each image view's parent is the whole tile. I will bound the loop by the smaller of mDataList.size() and mImageViewList.size() and only set click listeners. That keeps the earlier guarantee that neither list is indexed past its end, including when there are more items than tiles. The empty-list guard stays as it is, and the View import goes.

The test's loadTiles currently asserts VISIBLE or INVISIBLE on every slot in the grid. Those assertions go. The test still checks the grid's child count, collects the tiles for the first items, and waits until each one's image has a drawable. The doc comments on both sides drop the part about hiding empty tiles.